The feedback screens have clutter: one-use local variables for list items, vague names like aBoolean, type, str, path and tBaseResponse, and a raw SDK number. This makes the permission and upload logic harder to read. Tidy the code for readability and change no behaviour.

In showRecords, a FeedbackFirstItemViewModel and then a FeedbackRecordItemViewModel for each entry each go into a named local that is used once, on the next line, to add to the list. I can construct them inline inside list.add. The first item keeps TYPE_FEEDBACK_FIRST, every row keeps TYPE_FEEDBACK_NEXT with its index, and the batch still goes through the same single addAll, so observers see the same notifications.

The same tidy-up carries into the feedback activity and its view model. There I rename parameters and locals to say what they hold (position, granted, notice, tag, response), replace 23 with Build.VERSION_CODES.M, and inline single-use locals. The activity's call to viewModel.getType needs a look, because if its name changes, the method in the view model has to be renamed to match. A test should check that the row order and item types are unchanged, and that the permission mapping stays the same: position 2 opens 101 and position 1 opens 102.